The logging in EncryptedPreferences goes through an unclear `a0.a.a` helper with single-letter method names (`i`, `j`, `k`). That makes decrypt, encrypt and parse failures hard to read and hard to search for. These failures should be logged through the project's usual logging API, at error level and in a consistent way, matching the other classes that are being moved off the same helper.

Today EncryptedPreferences catches several failures and logs them through `a0.a.a`. A `DecryptException` while reading a string is logged with `j(e)`, and the method then returns `defVal`. A stored value that is neither "true" nor "false" is logged with `i(...)`. A `NumberFormatException` in the int or long getter is logged with `k(e, ...)`, and the getter returns `defVal`. An `EncryptException` during put is logged with `j(e)`. I can't tell from the names what level each of these calls logs at, which is the problem. I'll switch every one of them to `Timber.e`. The variants that carry an exception keep passing it, so stack traces are kept, and the boolean case moves to the message-only form. Every failure in this class is then clearly an error.

The fallback paths do not change: each getter still returns `defVal` where it did before. Only the logging call differs. The messages concatenate the raw stored value. I believe Timber only formats a message when arguments are given, so a '%' in the value should not break it, but I'll confirm that. The same migration is going on in the click listeners and load callbacks. The setup that plants a Timber tree still needs a look, or these errors will go nowhere. A test should plant a recording tree and check two things: an unparsable int logs at error priority with the `NumberFormatException` attached, and it still returns `defVal`.